Across several activities and fragments, network calls build local log strings from the request parameters or the raw response body and then never use them. They are dead code that clutters callbacks and formats maps and bodies on every call for nothing. Please clean these out so the request and response handlers only do real work, with no change in behaviour.

In PersonalOperationMaintenanceContractActivity, the onSuccess for previewPersonZLSign and the one for epcList each build a local `log` from "onSuccess: " plus the body. The image download path builds "download: " plus params.toString() just before FileDownloader.download. Nothing reads these strings afterwards. Each one concatenates the whole body or calls toString on the map every time the code runs, and it adds noise above the parsing logic. The same pattern shows up in ProjectListActivity, ConfirmPlanActivity, NewEmployeeActivity, SiteApplicationActivity2, AssociateEpcFragment, ConfirmTheReceiptGoodsActivity and SiteConstructionEquipmentActivity, so I am doing the sweep across all of them together.

One option is to keep the strings and route them through a debug logger. But nothing consumes them now, and dumping raw bodies or parameter maps is not something I want to bring in quietly. Deleting them is the smallest change that keeps behaviour the same. The only thing I need to check is that each removed local is never read later in its method. Names like `s` and `str` are generic enough to be reused, so I will search each method before deleting. Map.toString has no side effects, and concatenation with a null body does not throw, so taking these out cannot change control flow. Tests only need to confirm that the existing callback behaviour is unchanged.